Request logging keeps only the API password out of the log. The customer's own password (including the password1/password2 style fields) and the customer token still get written out in full. These values should stay out of the log, while the other fields, such as the user name, stay visible for debugging.

Today the loop in ServiceRequest builds nameValuePairString from every pair except one whose name equals "apipassword". Each other pair is appended as "name=value, ". So a customer password or token sent in the same request lands in the log. The raw POST body logged in NetService.httpPost has the same gap. I want a single list of secret field names kept in NetService, used both here and for masking in httpPost, so the two cannot drift apart. Here I match each pair's name against that pattern and skip it. String.matches anchors to the whole name, so "password", "password1" and "password2" are skipped, but "password3" or "mypassword" are not.

One thing differs from the old equals call. Calling getName().matches would throw if a name were ever null, so it is probably worth a look at how the pairs are built. Matching is case-sensitive, as before. A test should pass pairs named apipassword, password, password1, password2, cuspassword and custoken alongside a user name. It should check that only the user name appears in the logged line, and that a near-miss name like password3 still appears.